When this handler focuses a view, the follow-up step that is meant to bring up the soft keyboard goes through a focus helper that the module should no longer rely on. The view should gain focus and then reliably show the keyboard once the view is ready.

In this branch of U_2 the code calls requestFocus on the view right away. It then posts a FocusRunnable(view, 1) to the view's queue, so the follow-up runs on a later message. That helper is an unclear indirection. It probably no longer fits the surrounding code, and other files in this module are being reconciled against the types they actually use. I want the same timing with a direct intent: keep requestFocus synchronous and post only the keyboard call. Material's ViewUtils.showKeyboard(view, true) does exactly that, and posting it as a lambda keeps the deferral. I can then drop the focus.FocusRunnable import.

ViewUtils sits in Material's internal package. I still need to check that this file's suppressions allow referencing it, as another file in the module does with INVISIBLE_MEMBER. The meaning of the boolean argument also needs a look before I rely on it. A test should pin down three things: focus is taken immediately, the keyboard request is deferred to the posted message, and branch 5 is untouched.